The sync code is full of explicit casts on values taken from collections and maps, such as message item lists, program lists looked up by radio id, and program or radio lookups by id. Those collections already carry their element types, so the casts only add noise and unchecked-cast warnings. Remove them without changing behaviour.

In SyncHandler, syncMySNS iterates msg.items through a cast to a list of ProtoItem. The group-removal path casts cache.programListsByRadio.get(groupId) to a list of Program. Nearby code has the same pattern: the list processor casts wraps and programsById lookups, and RadioListScene casts radio tags and radiosById lookups. This probably dates from when these fields were raw types. Assuming the fields are now declared with type parameters, the casts are redundant. Dropping them lets the compiler check the element types rather than defer to a runtime cast.

I could instead silence the warnings with suppression annotations. That would keep the clutter and would hide real unchecked casts later, so I remove the casts. Before doing so, I still need to confirm that each field (items, programListsByRadio, programsById, radiosById, wraps, tags) is declared with the matching generic type. Otherwise the code will not compile.

Behaviour must not change. The null and size checks before the reverse removal loop stay as they are. The test that matters is that the project compiles without these warnings and that the existing sync tests still pass.